The join helpers on iterables and arrays, and the remove-matching helper, take transform and predicate arguments typed as the project's own `functions.UnaryFunction`. Kotlin callers and code that already holds a Kotlin lambda cannot pass one without wrapping it. These entry points should accept a standard Kotlin one-argument function directly.

Today `IterableOps.joinTo` and `joinToString` take a `UnaryFunction transform`. The same goes for the delegating overloads in `CollectionUtils`, for `ArrayUtils` and `Transform` (joinInts, joinElements), and for `removeMatching` in `CollectionUtils` and `MutableCollections`. Each of these signatures carries the custom type only to call `invoke` on a single argument. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to this interface, so a Kotlin caller has to write an adapter. I could add overloads that keep both types, but the `defaults` bit mask and `marker` parameters already make these signatures unwieldy. Duplicating each one would double that noise. I'd rather switch the parameter type outright to `Function1` everywhere it threads through.

In the join methods the transform flows from `Transform.joinElements` into `IterableOps.joinToString` and then into `joinTo`. The type has to change consistently along that path or it won't compile. I still need to check whether `joinTo` reads the transform other than through `invoke(Object)`, and whether it handles a null transform by falling back to the element's own text. Any remaining users of `UnaryFunction` elsewhere also need a look. Tests should pass a Kotlin-style `Function1` through joinToString with and without default bits set. They should also check joinInts on boxed ints and confirm that removeMatching removes only the elements whose predicate returns `Boolean.TRUE`.